Assigning source port group IDs currently seems to change routing even when no two edges share a group. If each edge is its own port group, the router still appears to bundle it and turns its octilinear corners into right-angled bends. A group with a single edge has nothing to bundle with, so those edges should route exactly as ungrouped ones do. Only real multi-edge groups should get the shared right-angled route.

The test edgesOfOnePortGroupShareTheirRouteWithRightAngledBends builds three edges from node 0 to nodes 1 to 3. It checks two cases. With no port groups, the second and third routes keep slanted corners. With all edges under SOURCE_PORT_GROUP_ID_DPKEY "g", the shared bundle gives right-angled bends. The case with no test is a group ID that is set but unique to each edge. I suspect the router treats any edge carrying a port group ID as a bundle member, so a group of one gets the right-angled rewrite with no partner to share it. The fix belongs in the routing code. It should only apply the bundle treatment when a group holds at least two edges. Testing "ID is present" is not enough.

For the test, I add a third iteration in which the data provider returns the edge object itself as its group ID. Every edge is then in its own group. I introduce a flag `one` for the single-shared-group case. The slanted assertion becomes `!one`, so both the ungrouped and the per-edge-group runs must keep octilinear corners. The existing checks on the shared first point and the matching x of the second point stay in place for all three cases.